Loading attachment images in the licence attachments list leaks network resources. Each call to fetch a bitmap from a URL opens a connection and stream and never releases them, whether the decode succeeds or fails. Every fetch should clean up after itself, including on errors.

Right now `getBitmapfromUrl` opens an `HttpURLConnection`, connects, takes the input stream and hands it to `BitmapFactory.decodeStream`. It then returns the bitmap. Neither the stream nor the connection is ever closed. If anything throws, the catch prints the trace and returns null, which leaks both. Across a list of attachments this probably piles up open sockets. I want the stream closed as soon as decoding finishes and the connection disconnected on every path.

A try-with-resources around the stream covers closing it, and it keeps the early `return bitmap` working. The connection isn't `Closeable`, so I hoist it out of the try as a nullable local and call `disconnect()` in a finally, guarded against null. The guard matters because `new URL` or `openConnection` can throw before it is assigned. The contract stays the same: callers still get null on failure and must call this off the main thread. A test should check that success returns a bitmap, that a bad URL or a decode failure returns null without throwing, and that disconnect runs in both cases.